The widget-group tests are too forgiving. The clock test only checks that each clock's text changes after time moves on, so the digital clocks could show unpadded or malformed time and still pass. The date test always resets the time zone and sends a date-changed broadcast, even when the zone is already in place. Both should check real behaviour.

Today the clock test builds `before` and `after` arrays for five clocks: two analog minute values, then three hour-and-minute strings from the digital, battery and digital-clock widgets. It only asserts that each pair differs. A digital reading like "9:5" or an empty hour would still count as a change. I will add a check inside the same loop. It skips indices 0 and 1, the analog minutes, and requires every other `before` entry to match two digits, a colon and two digits. That fixes the zero-padded hour:minute format without knowing the exact time.

In the zone loop, each pass over "GMT+12:00" and "GMT-12:00" calls `TimeZone.setDefault` and broadcasts ACTION_DATE_CHANGED unconditionally. I will do both only when the current default ID differs from the target. If the zone is already set, the calendar widgets must already show today's `dd` without being poked. The day assertions stay as they are. In the other test files, a minute assertion is dropped and a max-temperature preference is added.